The upload-result handler in the contacts screen uses local names that hide what they hold. The reply is called `cacts`. The full contact list in the request-23 branch is `mContacts`. The recent contacts in the request-24 branch are `mSearchContacts`. The `m` prefix makes these locals look like fields, and the "search" name sits badly next to the field `searchContacts` and the "recent header" comments. Rename the locals so each says what it carries, with no change in behaviour. The same clean-up should apply to similar locals in the search screen.

In `onUploadResult`, the handler casts `data` to `Contacts` and then branches on `requestCode`. For 23, if the reply's contact list is not empty, it hides `emptyView`, walks the list, and works out a sort letter for each entry from the first pinyin letter of the name. For 24, it takes the returned list and stores it in `this.searchContacts`. It has already detached the main adapter before storing the list; it then inflates `R.layout.contacts_header`, builds a `ContactsAdapter2` and a `ContactsItemClickListener` over that list, adds the header, and sets the main adapter again. The logic is fine. The trouble is naming. `cacts` is a clipped word. `mContacts` and `mSearchContacts` use the member-field prefix on locals. In branch 24, `mSearchContacts` is one letter-prefix away from the field `searchContacts` it is assigned to, which invites confusion. The comments already call this data the "recent contacts".

I'll rename `cacts` to `reply`, `mContacts` to `loadedContacts`, and `mSearchContacts` to `recentContacts`. I'll keep the field `searchContacts` as it is. Renaming the field would probably reach into other methods and the click handling that reads it, so it needs a separate look. Locals stay local, which keeps this change narrow. I'm not reusing the field directly in place of the local either. Constructing the adapter and listener from the same local keeps the code as readable as it is now and avoids a behavioural question. The SearchActivity filter loop gets the same treatment: `mTempRecords` becomes `matchingRecords`, since it holds the records whose key contains the typed text.

There are no edge cases in a pure rename. Every use has to be updated consistently, including the loop bound and `get(i)` in branch 23 and the three uses in branch 24. A compile check is the main safeguard. Behaviour tests should stay as they are and pass. It is worth confirming that request 24 still adds the header with the recent list, and that the click listener in that header resolves to the same list the adapter shows.